The `initList(VehicleParameters, String)` method in `ParametersSearchPageContainerViewHolder` calls its parameter `p3`. The name says nothing about what the argument holds, so the method is harder to read and maintain. Give the parameter a descriptive name. Behavior must not change.

The method takes a `VehicleParameters` named `p3` and a `title`. If `mContainerAdapter` already exists, it passes `p3` to `update`. It then calls `onListUpdate` with whether `p3.getUserSelectedParameters()` is non-null, which controls whether the Next button shows, and returns true. If there is no adapter yet, it builds a new `ParametersSearchPageContainerAdapter` from `p3` and the title and delegates to the other `initList` overload. `p3` gives a reader no hint that it is the vehicle parameter set. That matters here because the comment talks about "the data" having a user-selected parameter set.

I'm renaming it to `vehicleParameters`, which matches the type and fits the camelCase style used elsewhere. I'm not reworking the branching or the comments. The rename is local, so callers pass arguments by position and are unaffected, and nothing else has to change. No new test is needed. Existing coverage of the update path and the first-creation path should keep passing unchanged.